When the console runs the stack command without the reload argument, nothing tells it why no items were stacked, because only players have inventories. The console should get a clear, configurable message saying that only players can stack items. The message should be written into the config with the other defaults, so server owners can change its wording like any other message.

The defaults routine fills in the "Message" section only when keys are missing. Today that covers "Config Error", "Success" and "Not Enough", each stored as a three-line array. Nothing is stored for a sender that isn't a player, so the console gets no useful reply. I'll add a "Support Error" key in the same pattern: check that the string is null and set { "", "&cOnly players can stack items!", " " }. It goes before the existing c.save() call, so existing configs gain it on the next enable and values owners have already set stay as they are. I'm not hard-coding a reply in the command handler, because every other message is configurable and the colour codes get translated the same way.

The command path also needs a branch for senders that aren't players but didn't ask for reload, and it should send this message. I still need to check where that happens in the command class. In the test, the expected order of the Message section's keys grows to include "Support Error" last. A new test sends ab with a plain CommandSender and checks the reply is exactly "", "§cOnly players can stack items!", " ". That confirms the & code becomes § and the blank padding lines are kept.